The invite journey from the member hub is not covered. A member should be able to open the hub, choose the first menu entry, tap "invite extend member" and land on the promoter invite page. That page should show the member's name, and its right-hand header action should open the invite poster dialog. Today nothing checks this path, so a break in the hand-off between screens or in the poster dialog could ship without anyone noticing.

InviteJobsTest already drives screens through the shared AppRun helper. It opens an activity, clicks, calls run.follow() to reach the started activity, and checks requests against the stub server, as the statistics-detail test does with agency_extend_month. I want one more test in the same style. It builds a CustomerInfoData with agCustType "1" and opens MerchantsMemberActivity with it as the "data" extra. It then triggers item 0 of list_menu with performItemClick, follows to the next page and clicks btn_invite_extend_member. After a second follow it asserts the result is InvitePromoterActivity. I am assuming list row 0 leads to the page that holds that button, and I still need to check this against the menu order. I set agCustType because the menu contents probably depend on the member type.

For the name, I check run.texts() for "Sample user". That is presumably what the stub server returns for the customer info. It is not a field I set, so the test also shows the promoter page loads and binds the profile. Clicking tv_right should show the poster. I check ShadowDialog.getLatestDialog() for two things: that it is an InviteDialog, and that it is showing. Checking the type alone could pass on a dialog that was built but never shown. The new test needs imports for Activity, InviteDialog and ShadowDialog. No production code should need to change for this.